The picker screen makes its blurred background through a blur helper that lives in the picker package. The editor and the screens it opens need the same blurred background. The picker should use one shared blur helper, so every screen blurs images the same way.

Today `setBlurBg` in `ImagePickerBaseActivity` asks the picker's own `BlurUtil.getBlurDrawable(path)` for a drawable. It falls back to `setDefaultBg()` when that returns null. Nothing is cached, so a failed blur is simply retried on the next visit. The editor needs the same kind of background. Instead of copying the picker helper or reaching into the picker package, I'm adding `BlurImageUtil` in the shared `util` package. It decodes the file small, with its longer side near `SAMPLE_SIDE`, and box-blurs it with `Fast2Blur`. It returns null for an empty path or an image that can't be decoded. That keeps the picker's null-to-default fallback intact.

In this file I only swap the import and the call. The null contract is the edge case that matters: an empty path and an undecodable file must both still land in `setDefaultBg()`. Other callers of `BlurUtil` probably need the same switch, and I should check whether the old class can then go. A test should cover an empty path, a non-image file (both null), and a large image yielding a non-null drawable.